The local API server's bike-share migration reports a placeholder result: the title is always "Migrated" and the subtitle just echoes the migration source number ("source 3"). It should report the rider's actual bike-share account, meaning the system name and membership, so that tests and the sign-in flow show what a real migration shows. A rider should be able to have a bike-share account set up before the migration runs.

The MigrationStatusService test stores a BSS token in prefs and first expects Failed. It then calls getBikeShareMigrationStatus with POLARIS_TOKEN_LOGIN and expects Success("Migrated", "source 3"), where 3 is POLARIS_TOKEN_NOT_LINKED because the account gets linked through the token. That subtitle is only a fake derived from the source, and it says nothing about which account moved. The server side is probably changing so that a rider carries a bike-share account, and migration returns that account's name and membership. The test therefore has to put one on the rider before migrating. The API test does the same thing, and so does a new end-to-end sign-in test that checks the recorded migration Triple(1, "Bay Wheels", "Annual member").

To give the rig's rider an account, I look up the user behind the rig's token with server.userOfToken(rig.tokens.token!!) and set rider(...).bikeShareAccount to BikeShareAccount("Bay Wheels", "Annual member"). I do this before any status call. The test should pin three things: the initial Failed status, Success carrying exactly "Bay Wheels"/"Annual member", and getMigrationStatus returning that same value afterwards. A later call with UNKNOWN should still yield Skipped. I am dropping the comment about source 3, since the subtitle no longer shows the source.